The business use case has no way to get a business's citations directly. The citations section has to rely on the refresh path emitting them. Callers need a suspend call that fetches and stores the citations and returns the list, or null when the reply brings none.

Today the repository can pull citations only through refreshBusinessCitations. That call takes orgId, groupId and businessId as non-null strings and hands the fetched citations to a callback. The use case interface is gaining a suspend getCitations that takes nullable ids and returns List<BusinessCitationsData>?, so the implementation has to bridge the callback style to a plain return value. I don't want to write a second fetch-and-store path. I'll reuse refreshBusinessCitations, capture what it passes to the callback in a local, and return that. Null ids become empty strings via orEmpty.

Edge cases follow from this bridge. If the callback never fires, or is passed null, the result is null. This probably relies on refreshBusinessCitations invoking the callback before it returns, and that still needs a look. The interface says errors are thrown, so I won't catch anything here. A test should check that the returned list matches what refreshBusinessCitations emits and that it is stored, that an empty reply gives null, that null ids become empty strings, and that a failed call propagates.